When a web page calls the bridge to open a novel's details or another screen and passes malformed JSON, the app can crash. The parsing happens inside code posted to the UI thread, where the surrounding error handling does not reach. Bad input from the page should be ignored quietly without taking down the app.

Both bridge methods wrap their work in a try/catch with an ignored exception. But the Gson parsing runs inside the lambda handed to activity.runOnUiThread. That catch only covers posting the runnable. The body runs later on the UI thread, so a JsonSyntaxException from fromJson (or anything thrown by IntentUtils.openActivity) escapes uncaught and probably crashes the process. For the novel-details method, the simplest fix is to parse the ListNovelModel before posting. A bad payload then throws inside the existing try, and nothing is saved and no activity starts. The lambda only captures the already-parsed novel.

For the generic open-activity method, I could hoist the parsing too. Instead I'll put a try/catch inside the lambda so it also covers openActivity, which can fail on the UI thread when the class or arguments are bad. A null arguments string still gives an empty map, as it does today. A test should send invalid JSON to both methods and check that no crash happens and no activity launches. Valid JSON should behave as before.